Saving a student semester subject exam room assignment fails with an error in two cases. The first is when the submitted student object has no id. The second is when a student is placed into a room without having had a previous room. Both cases should save cleanly, and room student counts should still be updated correctly.

When building the entity, the save logic checks only that dto.getStudent() is non-null before calling studentRepository.findOne with its id. A student DTO sent with a null id therefore reaches findOne with null, which probably throws rather than returning nothing. In the room-assignment path, the code always refetches oldRoom by id, sets its numberStudent from the size of its student list, and saves it. When the student had no previous room, oldRoom is null and this throws a NullPointerException.

I'm adding guards rather than restructuring. The student lookup runs only when both the DTO and its id are present, so the entity's student is left unset otherwise. The old-room count update runs only when oldRoom is non-null. The new room's (sser) count update stays unconditional. Tests should cover a DTO whose student has a null id, and a first-time assignment where only the new room's count changes. A move between rooms should still update both counts.